Adding a filter to a field whose reference condition already contains an OR changes its meaning. "A || B" plus a new filter C becomes "A || B && C", so C binds only to B. Each added filter should apply to the whole existing condition.

Right now, in the method on ExtFieldBuilder that appends a filter, the new expression is built from field, op and value. It is then joined to the existing m_Field.RefCondition with a bare " && ", and the merged text goes through refCondition so it is trimmed and stored the same way as a direct condition. Because && binds tighter than ||, an existing "$F{kind} == 1 || $F{kind} == 2" followed by a filter on active ends up filtering only the second branch. The fix is to wrap the existing condition in parentheses before appending. The new expression stays bare on the right, since it is built from a single field, op and value.

I could check the existing text for "||" and only wrap when one is found. But that is fragile with string literals like 'A\'B' and with already-grouped terms, so I wrap every time. Chained calls then nest, like "(((X) && Y) && Z) && W". That is verbose but correct. When RefCondition is null the new expression is stored alone, so nothing gets wrapped. The existing test expectation for the chained case must be updated to the nested form. A new test should set an OR condition, add a filter, and assert "($F{kind} == 1 || $F{kind} == 2) && $F{active} == true".